DeferredFailure trims the top two stack frames from its prepared failure through a project-local ArrayUtils helper. We want it to use the standard Kotlin collections library for this. This fits a wider move away from the in-house array helpers, while the trimmed trace stays exactly as it is today.

When DeferredFailure is built, it creates a ContentTypeException whose message is the tag plus " value: " plus the value. It takes that exception's stack trace and drops the first two frames with ArrayUtils.drop(2, stackTrace). It converts the resulting list back to a StackTraceElement array and stores the exception as failure. The trimming exists so the trace starts further up the call chain. The other call sites moving off ArrayUtils go to either java.util.Arrays or kotlin.collections.ArraysKt, so I'm doing the same here.

The JDK has no drop for arrays, so ArraysKt.drop is the natural equivalent. It takes the receiver array first and the count second, so I have to swap the argument order. Getting that order wrong won't compile, but I'll still check that it drops exactly two frames. If the trace has two frames or fewer, drop should return an empty list rather than throw. A test should assert that the stored trace equals the original trace minus its first two elements, and that the message text is unchanged.